The reset-password screen still shows its toasts through a `context` reference, as do the register, login-selection, phone-login and bind-phone screens (bind-phone uses an `activity` reference). This is out of step with the rest of the account delegates, which are moving to the host activity that the fragment base class provides. Every toast in these delegates should use that same host activity, so they all behave and read alike.

In `ResetPasswordDelegate` four toasts pass `context` to `Toast.makeText`. Two come from input validation: empty fields, and passwords that don't match. The other two come from the network callback: the success message and the server's `msg` on failure. I should still check how `context` is declared and assigned in `LatteDelegate` or its subclasses. If it is captured once, it can be stale or null when the async callback fires after the fragment's lifecycle has moved on. The fragment base class already provides `_mActivity` as the host activity, so I'll use that in every call. I won't call `getContext()` or keep another cached field, because `_mActivity` is the single reference the sibling delegates are switching to.

The same swap is needed in `RegisterDelegate`, `LoginSelectionDelegate`, `PhoneLoginDelegate` and `BindPhoneDelegate`. Once they are converted, the old `context` field may be unused, which needs a look. A test should check that each path (empty input, mismatched passwords, status 1, other status) shows its toast without error. It should also check that on success the delegate still calls `LoginManager.setLoggedIn(false)` and moves on to `PhoneLoginDelegate`.